The account management screen no longer builds because the views it looks up by id come back as nullable, so the close button and account list setup no longer type-check. It needs to compile again, with the close button and account list still working as before.

In `initView`, `MultAccountManageActivity` calls `findViewById<ImageView>(ViewIds.closeBtnIv)` and chains `setOnQuickClickListener` straight onto it. It also calls `findViewById<RecyclerView>(ViewIds.accountRecyclerView)` and chains `setupSimpleAdapter` onto that, assigning the result to `adapter`. Both chains assume a non-null view. The lookup now probably yields a nullable type, so neither chain type-checks. The same pattern breaks in `BaseAccountActivity` and `NewUserTagsDialog`, which need the same fix.

I could use safe calls. But then a missing close button would quietly do nothing, and `adapter` would become nullable, which would spread null checks through the rest of the class. These views are part of this screen's layout and the screen is useless without them. So I assert them non-null with `!!` and let a wrong layout fail right away in `initView`, rather than leave a half-wired page. A check should confirm the screen opens, the close button finishes the activity, and the list shows the account items.